The video pre-loading service never really finishes. Once it starts caching the feed's videos, download threads keep spawning and looping over the shared list even after every URL is cached. That leaves stray threads alive. The service should cache the list and then stop cleanly.

Right now preCacheVideo takes one URL per pass and starts a new Thread running cacheVideo. When that download completes, the thread calls preCacheVideo again, so loops pile up over the same shared videoList. When the list is empty the loop calls stopSelf but does not break. It keeps spinning while cachingIsOn is true. stopCaching only clears the flag, already-started threads keep running, and the flag is not volatile, so other threads may never see the change. The test hides this by calling stopCaching by hand.

I'll run each download on the service's own worker thread and drop the recursive preCacheVideo calls. I'll break out of the loop after stopSelf and make cachingIsOn volatile. The comments and the stopCaching doc need to match. The other cacheVideo runnable also recurses, so it loses its preCacheVideo call too. The test should stop calling stopCaching, check the worker ends on its own, and check no thread has VideoPreLoadingService frames left. It should also check the second URL is fully cached at 1001 bytes.